The near-top scroll check in the main stream screen is hard to read. It is typed against an unclear list-state class and calls cryptic one-letter accessors. It should read as ordinary Compose lazy-list code, so maintainers can understand and test the scroll-to-top behaviour with confidence.

IsScrolledNearTop is a zero-argument lambda holding a list state and a threshold. It answers true when three things hold: the list has visible items, the first visible index is 0, and the scroll offset is below threshold / 4. Right now the state is typed as u0_2 and read through i().b(), g() and h(). Nobody can tell from the names what those accessors mean. The screen builds its state with rememberLazyListState, so LazyListState is the type it actually passes. I'll switch the field to LazyListState and read layoutInfo.visibleItemsInfo, firstVisibleItemIndex and firstVisibleItemScrollOffset, which I take to be what those accessors are.

The logic stays the same. The comparison stays strict, so an offset exactly equal to threshold / 4 is not near the top; the doc comment says exactly 50f does not count. Other files in the screen are being tidied alongside this. Callers constructing this class probably need a look to confirm they pass a LazyListState. A test should check three cases: an empty visible list gives false, a non-zero first index gives false, and the offset boundary equal to threshold / 4 gives false.